The Crashlytics Gradle plugin sources are hard to read in places, and InjectMappingFileIdTask is one of them. Its constructor wraps the mapping file ID property in a cast that adds nothing. The helper that builds the generated resource directory keeps its intermediate provider in a local named only "it", which says nothing about what it holds. I want this task cleaned up so its intent is obvious to maintainers, with no change in behavior.

The InjectMappingFileIdTask constructor assigns mappingFileId from the project's ObjectFactory via property(String.class) and wraps that in an explicit Property<String> cast. The cast is probably redundant, because property(String.class) should already return a Property<String>. The field type still needs a look to be sure it matches. getCrashlyticsGeneratedResourceDir builds a Provider from the project's layout, the BUILD_RES_RELATIVE_PATH constant, File's separator property and the variant directory name. It stores that in a local called "it" and passes it into a second call that yields the DirectoryProperty. Neither issue is a bug. Both just make the code harder to follow.

I'm matching the readability cleanup happening in the plugin's closures and in CrashlyticsExtension, where vague parameter names like c2, b and p become closure, binary and path. I'll drop the cast and rename the local to resDirProvider, which says it is the provider of the resources directory. I could restructure the call-site chain in the helper, but that risks changing which call sites fire and in what order. A rename alone keeps the calls, their indices 26 through 34, and the casts to Provider and DirectoryProperty exactly as they are.

Nothing else in this class needs to change. resourceFile, the metaClass setup and setGroup with CrashlyticsPlugin.CRASHLYTICS_TASK_GROUP stay untouched. For testing, I would pin down the existing behavior rather than the rename. A freshly built task should expose an empty mappingFileId property of type String. It should also belong to the Crashlytics task group. The helper should resolve to the directory under BUILD_RES_RELATIVE_PATH joined with the variant directory name.